The chart image client maps raw y-value lists into float lists through a class named ComparatorKey. That class does no comparing. It converts values. Across the codebase the name misleads readers, so the mapper should carry a name that says what it does, and every call site should use it.

In ChartImageClient, two branches build float lists from yList. One builds yFloats and the other builds valuesf. Both stream the list through new ComparatorKey with a byte selector, 28 or 29, and collect the result. The byte picks which conversion runs, and here it produces Floats. It is not a key for a comparator. The same class turns up with selectors 25 and 27 elsewhere: mapping ResultTable rows to scores, and mapping lecture items to material codes. So "ComparatorKey" is just the wrong name for a general value converter.

I'm renaming it to ValueConverter rather than splitting out per-selector classes. A split would touch much more logic, and the rename keeps behaviour identical. The selector bytes stay as they are, and so does the unchecked List cast around each collect. The class itself, its imports and every other user need the same rename so it still compiles. Because behaviour shouldn't move, a test should check that selectors 28 and 29 still yield the same Float lists for a sample yList. An empty yList should still leave the size-zero guards untouched.